After a successful PIN change, the app keeps using the old PIN. Later recharge and money-transfer requests are sent with the stale PIN, and a remembered login still fills in the old one. PINs that are not exactly four characters are also read back wrongly. The new PIN should take effect right away, in the session, in saved login details and in the remembered password.

When the server reply contains "change successfully", the handler recovers the new PIN from the command string. It trims and reverses the string, takes the first four characters, and reverses them back. That only works for four-character PINs. Any other length yields a truncated PIN or one with part of the previous word. I want the last space-separated word instead, taken from the reversed string up to its first space. This assumes the command always has a space before the PIN. I still need to check how comm is built, because if there is no space, indexOf returns -1 and substring throws.

Storage is the other problem. The value goes into preferences under the key AppUtils.RECHARGE_REQUEST_PIN. Other screens use that same field as the live PIN when they build request URLs, so nothing they read actually changes. Login is moving to USERID_PREFERENCE and PASSWORD_PREFERENCE, so I save op under PASSWORD_PREFERENCE, assign AppUtils.RECHARGE_REQUEST_PIN directly, and overwrite "pasw" only when "rememberMe" is set. Tests should cover PINs shorter and longer than four characters, and confirm that the in-memory PIN is updated, the preference is written, and "pasw" changes only when remember-me is on.